The theme settings screen still calls the preference fragment's API through the unclear short names M1 and U0. This happens in the loading of its XML and in every lookup of a preference by key. The other settings fragments are moving to the standard names, addPreferencesFromResource and findPreference. The theme screen should follow so that the fragments read alike and keep working against the same base class.

Right now setupPreferences in ThemeSettingsFragment loads its XML with M1. It looks up the loop iteration limit, function recursion limit, font size and tab size preferences with U0 and hands them to SummaryHelper.bindSummary. It also calls U0("change_theme") twice: once to attach the click listener that calls openProgramming, and once to set the summary to the current theme name from Alignment. The currency and keyboard settings fragments are moving to addPreferencesFromResource and findPreference, and the general settings fragment already uses them. They probably rely on BasePreferenceFragment exposing the standard preference API, so the theme fragment should use the same names. I need to check that BasePreferenceFragment really provides both methods with matching signatures before I rely on them.

This is a one-to-one rename. The keys, the order of the calls, the click listener and the summary logic all stay as they are. One edge case stays the same too: if "change_theme" is missing from the XML, findPreference returns null and the first chained call throws, just as it did with U0. I'm not adding a null check here, because that would change behaviour beyond the rename. A test should open this screen and check that the four summaries reflect their stored values. It should also check that the change_theme summary shows the current theme name and that tapping it still triggers openProgramming.